The home screen's model tests never touch the home screen itself. They drive the model against a hand-written fake of its callbacks and then copy by hand what the Launcher would do: adding a pending item to the database after a package install, and deleting a removed package's item. So they still pass if the Launcher stops binding icons or stops reacting to install and uninstall broadcasts. I want these tests to start the real Launcher and check the icons it actually shows on its pages and dock. A broken binding path should then fail a test.

Today `load()` builds a bare `LauncherModel`, attaches a `Recorder` that implements `LauncherCallbacks`, calls `startLoader(true, -1)` and polls `isLoading()` for up to ten seconds. The assertions then read the Recorder's lists and folder map. The add and remove test calls `model.onReceive` directly. It then calls `addItemToDatabase(app1.makeShortcut(), -100, 2, 0, 0)`, with a comment saying this is what `Launcher.addPendingItem` does. After that it calls `deleteItem`, standing in for `RemoveItemsRunnable`. The Recorder also makes up its own answers, such as `getCurrentPage()` returning 1 and `consumeResumeFlag()` returning false. Every step that belongs to the Launcher is re-enacted in the test, so the tests can only prove the model, never the wiring.

I'd rather test through the real activity than keep the fake and add separate Launcher tests. The fake would then have to be kept in step with `LauncherCallbacks` forever. A new `start()` helper builds `Launcher` with `Robolectric.buildActivity(...).setup()`. It idles the main looper until `isModelReady()` returns true, within a ten-second bound. It then runs a fixed `settle()` of 40 idle-and-sleep rounds so queued binds and animations finish. A fresh `start()` also serves as the reload, because a new activity reads the database again. The remove test uses this to confirm the maps icon is gone after a restart, not only from the live view.

`find` becomes a walk over views. It goes through each workspace page's child container plus the hotseat and returns the child whose tag is a `ShortcutInfo` for the given class name. It only matches visible children, because an icon that is being removed may linger hidden for a moment. Matching by class name alone is enough for these packages. Package events go through `app.sendBroadcast` with real `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` intents. That way whatever receiver the Launcher or model registers is what handles them. The move test still calls `launcher.getModel().moveItemInDatabase(...)`, because simulating a drag onto the dock is far heavier than the thing under test. A comment marks it as the drop's effect.

Some coverage goes away. `find` no longer looks inside folders. The assertions on the two bound widgets, the news widget's class and the "Tools" folder title are dropped, because they were reading the Recorder, which is going away. The Launcher probably shows a first-run screen, so `setUp` stores `is_first_run` as false through the helper `com.belvodor.a.i.b`. That name is unclear, and I should confirm it really writes the preference the Launcher reads. The test also relies on `getModel()`, `isModelReady()`, `getWorkspace()`, `getHotseat()` and `Workspace.getPageAt(p).getChildContainer()` being reachable from the test's package. I need to check each one and expose it where it isn't.

The screenshot harness `Start` hits the same timing issue. One `idleMainLooper()` doesn't give loader threads time to bind, so it should idle in short steps with sleeps in between. It also needs `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. On Robolectric's default 320x470 screen a page cell is shorter than an icon, and the titles under page icons get cut off.

The tests should pin down these facts. After a fresh install the dialer sits in the dock (container -101) at cellX 0 and the messages app at cellX 3. Settings is on page 1, since page 0 is the news feed, and the installed notes app has an icon. An installed package's icon appears, and an uninstalled one disappears both live and after a restart. A moved shortcut keeps its id and comes back in container -101 at cellX 1.